The scan-code page's helper classes, and the pay activity, use opaque parameter names like `i`, `j` and `scancodeh5activity`, plus bare magic numbers and strings. That makes the code hard to read and to maintain. Rename them to meaningful names without changing any behaviour.

The web chrome client takes its owning activity as `scancodeh5activity` and stores it in the `activity` field. Its `onProgressChanged` receives the progress as `i`. When that equals 100 and the loading dialog is showing, it dismisses the dialog. The isShowing check already makes repeat 100s harmless. The names tell a reader nothing, so I rename the constructor parameter to `activity` and assign it through `this.activity`. I rename the progress to `newProgress`, matching the framework's own naming. The close listener and web view client share the same constructor pattern, so I change them the same way for consistency.

The pay activity gets the matching cleanup: named request and result codes, with `ScancodeH5Activity.REQUESTCODE` and `RESULT_OK` replacing the literals. `Context.INPUT_METHOD_SERVICE` and `HIDE_NOT_ALWAYS` replace the raw string and flag. None of this should change behaviour. A test should confirm the dialog still dismisses exactly when progress reaches 100, and that returning from the scan page still reports code 5.